In the "more" filter panel of the map sell view, the room-type tag group does not follow the other filter groups. Resetting or clearing the panel leaves room-type selections in place. Reopening the panel without confirming does not restore the room-type group to its previous state. All filter groups should behave the same way.

MapSellMoreView keeps several tag-flow groups: listedTfl, roomTypeTfl, focusLabelTfl, houseLabelTfl, faceTfl and probably more. The resetSelect(), clear() and recoverSelect() methods each go through the groups and call clearSelect() or recoverSelect() on them. roomTypeTfl is missing from all three. So a reset leaves room-type tags highlighted, and so does an external clear, presumably when the map filters are cleared. After a cancel, recoverSelect restores every group except room type, which keeps the unconfirmed choice.

The fix is to add roomTypeTfl to each method, just after listedTfl, using the same calls as its neighbours. Factoring the groups into a collection and looping over it would stop this kind of omission from happening again. That is a wider refactor, though, and these three methods are kept as explicit call lists, so I'll match that style. I still need to check that roomTypeTfl is the same tag-flow type and supports both clearSelect and recoverSelect. I should also check whether anything else that goes through the groups, such as the confirm or save-selection code, skips it too. A test should select a room type, then check three things: reset clears it, clear() clears it, and changing it and then calling recoverSelect brings back the last confirmed selection.